On the mall home screen, scrolling to the bottom of the goods list sends several requests for the next page during a single fling, so pages get skipped or repeated. After a pull-down refresh, the navigation tiles keep showing the old entries instead of what the server now returns. The floating icon's link observer also stays registered after the fragment's view is rebuilt. The list should fetch each next page once and wait for it, and a refresh should show the new tiles. Each view instance should observe only for its own lifetime.

The scroll listener on R.id.rv fires on every scroll state change while the last item is in view. It sets isLoading to true, bumps page and calls model.getGoodsByTime, then sets isLoading back to false straight away. The request is asynchronous, so the guard never holds: a second state change in the same fling passes the check and asks for page+1 again. I'll stop clearing the flag in the listener and clear it instead at the top of the goodsByTimeResult observer, where the page actually arrives. hasMore still stops requests after a short page. One thing needs a look: whether a failed request still posts to goodsByTimeResult. If it doesn't, isLoading stays true and paging stops until something resets it.

The nav/adv pager is a FragmentStateAdapter over advFragmentList. With the default getItemId, the id is the position, so when setInfo rebuilds the list with new fragments the adapter thinks every item is unchanged and keeps the old fragments. I'll derive the id from each fragment instance's hashCode and make containsItem check the current list. That way rebuilt fragments count as new items and the stale ones are dropped. Tracking an index or version counter would also work, but identity keeps the id tied to the object actually shown.

imgResult is observed with requireActivity() while the neighbouring observers use viewLifecycleOwner. Each time the view is recreated, another activity-scoped observer is added and none is removed until the activity is destroyed, so I'll bind it to viewLifecycleOwner. Tests should check that one fling requests exactly one next page, that the view rebuilds cleanly while the icon loads, and that a refresh shows renamed nav tiles.